The static helpers on SignUpActivity2 that the signup listeners call have names that hide what they do: "apply signup type" actually handles the whole signup result, and "clear first try" and "reload" describe a single retry. Give them names that say what each step does, and keep signup behaviour exactly the same, so the listener flow can be followed without opening the activity.

The signup listener takes the Firestore result. When a signup is present and complete, it sets the complete scheme from scheme_android, logs the pixel registration with the activity's context, logs the Kakao signup and runs the completion step. Any other signup is passed to the result handler. If nothing came back and this is the first try, it clears the first-try flag and reads the signup again. Otherwise it calls the handler with null. The logic is fine. The trouble is the names. applySignupType, clearFirstTry and reloadSignUp don't say that the first is the general result handler or that the other two together make one retry.

I'm keeping these as static helpers that take the activity and only renaming them. Changing their shape would touch more call sites for no gain. Every caller has to follow the renames. The Forgot click listeners will call the completion helper directly instead of onActionButtonClick. I still need to confirm that routing gives the same behaviour as the current click path. In the same pass, the SocialSignupManager listeners move from static getters to direct field access. A test should pin down three things: a first empty result retries exactly once, a second empty result sends null to the handler, and a complete signup logs and completes.